On the ride screen, the three server calls (verifying the rider's OTP, starting the ride, ending the ride) leave the loading dialog stuck on screen when something goes wrong. If the connection drops, the spinner never goes away. If the server answers with an error status, the app crashes or silently does nothing. The driver is then stuck and can't retry. Any failure should instead clear the loading dialog and show the screen's usual error message. The ride state should stay as it was: the OTP dialog stays open, the start button stays visible, and the ride stays marked as started, so the driver can simply try again.

MapsActivity shares one ProgressDialog across the OTP, start-ride and end-ride requests. Today each onResponse calls progressDialog.dismiss() and then reads response.body().getSuccess(). Each onFailure only shows a Toast: "Some error occured" for the OTP call, "Network Error!" for the other two. Nothing in onFailure dismisses the dialog. So a dropped connection leaves the spinner up forever over the screen.

An error status such as 500 arrives in onResponse, not onFailure. Retrofit then gives a null body, so response.body().getSuccess() throws a NullPointerException. That happens outside the try/catch, which only wraps the later handling, so the callback blows up. Separately, the catch blocks inside onResponse only print the stack trace, so a parsing problem there fails silently.

My plan is to make onFailure the single place for failures. Each onFailure will dismiss the dialog before its Toast. Each onResponse will first check for a null body and, if so, hand off to onFailure(call, new HttpException(response)) and return. That way an error status and a lost connection look identical to the user, and each call keeps its existing message. I could check response.isSuccessful() instead, but a null body is exactly what breaks the current code, and that check also covers a 2xx reply with an empty body. I could also dismiss the dialog once at the top of onResponse and toast inline, but sending the error to onFailure avoids repeating the message text in two places. The catch blocks will also show "Some error occured", so an exception while handling a reply is no longer invisible. The comment above the progressDialog setup needs rewording, since both callbacks will now dismiss the dialog.

Edge cases: dismissing a dialog that is not showing is harmless, so it is fine for onFailure to dismiss when called from either path. Nothing on the failure path should touch ride state: no navigation, no change to the button visibility, no change to the ride-started preference. I should double-check that the success branches are the only places that change that state. HttpException needs importing from retrofit2.

A test should drive each of the three actions twice: once against a 500 reply and once against a socket disconnected at the start. Each time, it should wait for the expected Toast and assert that no ProgressDialog is still showing. A shared helper in the test base class fits this. After the OTP failures, the OTP dialog should still be showing. After start-ride failures, btnStart should stay visible. After end-ride failures, no activity should have been started and the ride-started flag should remain true. It should also confirm that a later successful OTP reply still works, so a failure doesn't leave the screen stuck.